Two publish screens, SourcePublishStep2 and FreightPublishActivity, each carry their own copy of the two-step transport-period pick on DialogTimes. The start is picked from tomorrow on and the end from the start on. The copies can drift apart. The period flow should live once on DialogTimes so both forms behave the same.

Today each form calls timesDialog.pick for "运输开始时间" with a minimum date of tomorrow (now plus 86400000 ms). In that callback it stores the start value, then posts a second pick for "运输结束时间" onto the item_tradeTimes view. That second pick uses the start string parsed as "yyyy-MM-dd" as its minimum. The post is needed because the picker closes after its callback, so opening directly would collide with the closing dialog. The two copies differ only in how they store values: setTransportLine versus setField, and toString versus String.valueOf.

I'll add pickPeriod(anchor, start, end) to DialogTimes. It owns the titles, the date minimums, the parse and the post, and it takes the anchor and the two store callbacks. That keeps view-model details in the forms. Parsing with ParsePosition(0) returns null on a bad string rather than throwing, and that null passes into pick's date argument. How pick treats a null date still needs a look. Both callers then shrink to two lambdas. A test should pin that the end picker opens only after the start callback runs and uses the chosen start day as its minimum.